Some screens still fetch system services and build intents from hard-coded string literals: the comment popup looks up the keyboard service by the raw name "input_method", and the dial action uses a raw action string. We want these replaced with the platform's named constants, so a typo can't slip in and the code reads clearly.

In DynamicActivity, the comment popup setup gets the InputMethodManager by calling getSystemService("input_method") on the application context and casting the result. It then calls toggleSoftInput with HIDE_NOT_ALWAYS. The literal does match the framework's service name, so this works today. The problem is that nothing checks it: a misspelling would quietly return null and crash at the toggle call. I'll pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context. The behaviour stays exactly the same.

PublishBookManagerActivity has the same pattern. It builds the dial intent from the string "android.intent.action.DIAL", and I'll switch that to Intent.ACTION_DIAL. I'm not changing anything else, including the toggle flags or the phone number. Other raw service or action strings elsewhere probably deserve a quick search. A test only needs to confirm that the comment popup still toggles the keyboard and that the dialog's ok() still opens the dialer with the tel: URI.